Several local variables in ClockUtil have names that mislead readers. The estimated wait before the first tick is called nanoTicks, although it is not a count of nanosecond ticks. The resolution estimate uses a member-style prefix, mTimerResolution, on a plain local. The byte buffer in toBytes is called chars, and the working string in replaceLimited is called ner, which is unclear. Readers have to stop and work out what each one holds. The names should say what each value is, and the behaviour should not change at all.

Each of these is a local variable, so renaming it changes nothing outside its own method. In the tick-alignment code, nanoTicks holds min(resolution1, resolution1 * a / spinsPerMsec), and that amount is subtracted from t2. It is really an offset that estimates the time spent waiting for the first tick, so I'll call it offset. In estimateTickResolution, mTimerResolution starts at 100, takes the smallest gap between eleven successive waitForTick results, and is clamped to at least 1. The "m" prefix wrongly suggests a field, so resolution fits better. In toBytes, the array is filled by the deprecated String.getBytes(int, int, byte[], int), so it holds bytes, not chars, and I'll call it bytes. In replaceLimited, ner is the string that gets rewritten up to ten times and then returned, so result is the honest name.

I'm leaving the logic alone on purpose. That covers the integer arithmetic, the safety cap of 10, the deprecated getBytes call and the StringBuffer rebuild. Changing any of them would mix a behaviour change into a readability cleanup. Each new name must not clash with another local or parameter in its method. The parameters in those methods are a, b, t2, resolution1, resolution2, s, src, find and replace, so none of the new names collide.

No other file should need to change, since none of these names are visible outside their methods. Existing tests, if there are any, should pass unchanged. The rename needs no new test beyond confirming that the file still compiles.